The reminder settings test toggles the daily reminder through CardScreenCallback using a method called `g`, a name that is unclear and gives readers no hint of what it does. The callback should be invokable as an ordinary function, so tests and callers read naturally.

The test in SettingsJobsTest builds a CardScreenCallback from the app, null and the started view model, then calls `g(true)` to switch the reminder on and `g(false)` to switch it off. It waits for the "reminder" pref to become "true" or "false", checks that a daily alarm is scheduled at 09:00, that the notification text is the translated "今天的小纸条在等你。", and finally that the alarm is cleared. The single-letter name `g` hides the intent. I want the callback to behave like a function of a Boolean, so the toggle is simply invoked with true or false.

I could add a wrapper with a descriptive name. Making the class an invokable function type fits the Kotlin callback style better, and any place that takes a (Boolean) -> Unit can accept it directly. The CardScreenCallback definition and every other caller of `g` probably change along with it and still need checking. The test keeps asserting the same pref values, alarm time, interval, notification text and the null alarm after disabling.